In the review photo picker grid, replacing the image at a position that has already been uploaded leaves the new image unsent. The adapter remembers uploads by position alone, so a different file at a reused slot is skipped. The "add photo" button cell also shows a delete button when its view is recycled from a photo cell, which should not happen. Cancelling pending uploads builds throwaway threads and calls the deprecated `Thread.stop()` on them, which does not cancel anything. Uploads should follow the actual file at each position, and cancellation should really stop queued work.

Right now `getView` starts an upload only when `map` has no entry for the position and the item's state is not '2'. The map is keyed only by list position. When the user deletes or replaces photos and a new file lands at a position that already has an entry, the new file is never uploaded. I want a new upload in that case, but without undoing the current guarantee that rebinding a row does not re-upload the same image and that a failed item already in the map is not sent again automatically.

I'll record the file path on each `Upload` through a new `url` field. The upload condition becomes: the position is not in the map, or the item is still waiting (state '0') and its URL differs from the recorded one. State '2' still never uploads. Limiting the retrigger to state '0' keeps failed or finished items from restarting just because their path changed. I'm using `TextUtils.equals` so null URLs are handled. I'll set `url` when the `Upload` is built, next to `setmListener`, and I'll update the javadoc on `map` to describe the new rule. Switching to URL-only keys would look simpler, but the rest of the adapter, such as the delete and upload listeners, is indexed by position, so I'll keep the position key.

The "btn" branch hides `tv_percent` but leaves `imageDelBtn` as it was. A recycled convertView from a photo row therefore shows a delete button on the add-photo cell. I'll hide it there as well. The photo branch probably sets the delete button's visibility itself, but I should check that it makes it visible again.

In the cancel routine, `shutdownNow()` returns the Runnables that never ran. Wrapping each one in `new Thread(...)` and calling `stop()` on a thread that was never started does nothing useful. If tasks were submitted through `submit`, they are `FutureTask`s, so I'll call `cancel(true)` on each one that is a `Future`. That needs the `java.util.concurrent.Future` import.

Tests should cover four cases. Rebinding the same file at a position must not start a second upload. A different file at a reused position in state '0' must start one. A state '2' item must never upload. The button cell must hide the delete button after recycling.